The Fondy payment web view client is hard to read and maintain. It reads the fragment's arguments through an unclear field, `y_2`, and checks whether a URL matches the result URL with an unclear helper, `m_2.J`. It should use the standard fragment arguments accessor and a plain substring check instead. That way the result-URL detection is clear and matches the other payment clients, with behaviour unchanged.

Right now `onLoadResource` reads `this.fragment.y_2` to get the arguments bundle. It then calls `m_2.J(url, initModel.getResultUrl(), false, 2)` to decide whether the loaded URL is the result page. The names say nothing about what they do. The code comment already calls this a check against the result URL, and the trailing `false, 2` suggests a case-sensitive contains with a defaults mask. I'll switch to `fragment.getArguments()` and `StringsKt.contains(url, resultUrl, false)`. The Adyen client gets the same switch, so both clients stay alike, and the newer LiqPay client already uses `url.contains(resultUrl)`. I'm keeping the other option, a hand-rolled `url.indexOf(...) >= 0`, off the table so all three read the same way.

The control flow stays as it is. A null URL still does nothing. A missing init model still passes every URL to super. A null view model still drops the event but still skips super for the result URL. A test should check that a URL containing the result URL fires the event and skips super, that matching is case-sensitive, and that other URLs reach super. I still need to confirm that `y_2` really is the arguments bundle.